The payload accessor names in NotificationPayload are misleading. The getter called getJourneyInfo actually returns the notification id (the "nid" extra), and journeyInfo comes back from getJourneyInfo2. Callers keep needing comments to explain this. Rename the accessors so each name says what it returns, and keep every caller's behaviour exactly as it is now.

Today NotificationPayload.getJourneyInfo returns notificationId, and getJourneyInfo2 returns journeyInfo. In NVPushWorkManager, nid gets its value from getJourneyInfo and campaignId from getJourneyInfo2. That is correct, but it reads as if nid held journey data. TimerPushNotifier even has a comment saying the "journey info" must parse as an int. I'm renaming the first getter to getNotificationId and the second to take over the name getJourneyInfo. I'm doing that rather than leaving the names alone and adding more clarifying comments, because the comments only cover up the confusion.

The risk is that getJourneyInfo now means something else. Any getJourneyInfo caller I miss still compiles and silently reads journeyInfo instead of the nid. So every call site has to move in the same pass. That covers this worker, PushIntentService, CarouselPushNotification, RichPushHandler, NotificationBuilder, TimerPushNotifier and the click-intent extras, and other files probably need a check too. A test should confirm that "nid" still carries the nid extra and "journeyInfo" still carries the journeyInfo extra.